The per-entity list of pending movement packets on game objects is named `lightSources`, but it has nothing to do with lighting: it holds the `PlayerMovePacket` steps an entity still has to walk. The misleading name makes the movement code hard to read and invites misuse. It should carry a name that says what it holds, with behaviour unchanged.

In `MovingCreature` the field is used purely as a movement queue. `getWaypoints` copies its `PlayerMovePacket` entries into a new list. The step logic drops the head entry once progress `ya` reaches 1 and snaps the position to the tile. Idle is entered only when `stepProgress` is 0 and the list is empty. `onReset` clears it. Elsewhere, `World` appends incoming move packets for every entity except the player and clears the list on map changes. `GameObject` clears it on reposition. Nothing reads it as a light source, so the name is simply wrong. I'm renaming the field to `moveQueue` rather than wrapping it in an accessor, because a rename keeps this change purely mechanical.

Because it is a public field on `GameObject`, every reference has to move together: the declaration and constructor, the reposition path, `World`'s enqueue and clear sites, and the uses here. Any other subclass or reflective access still needs a look. The comment in `GameObject` that mentions light sources should probably be updated too. A test should pin down the unchanged behaviour: packets are queued in order, consumed one per finished step, the creature returns to the "default" animation when the queue drains, and `onReset` empties it.